The integration tests pin behaviour that is accidental, not promised. LoopTest asserts that missing or unknown ids on the /loop routes give HTTP 500, and that comes only from the lack of an exception handler. Its class comment also carries an opaque "L1-L6" numbering. The suite should pin only what the API intends, so that better error handling later does not break the tests.

LoopTest's checksAndEmptyBranches starts with five assertions that expect a 500 status. They cover DELETE /loop/del with no id and with deviceLoopId=399, GET /loop/all?projectId=399, POST /loop/sensor/area, and GET /loop/area/commonloop/details?areaId=399. The comment beside them admits the 500 comes from @NotNull / @IdExist method validation failing when there is no exception handler. That is an artefact of the missing handler, not a contract. I drop those five assertions and keep the rest of the test. That includes the 400 for a PUT /loop/update without loopId, since binding errors are a real, handled outcome, and the check that an unknown loopId updates no row. After that the private status(HttpMethod, String) helper has no callers, so it goes too. I keep the others it sat next to, like post and ids.

The same cleanup runs across the sibling test classes. DeviceTest loses its "missingOrUnknownIdsGive500" test. AlarmJobsTest and InfluxTimeSeriesTest drop their numbered method names and class-comment prefixes. So here I also reword the class Javadoc to say "Loop, wiring and control routes" without the "L1-L6" prefix. I keep its description of projects 300 and 301 as it is. I add no new assertions in this file. What the tests should still pin is the handled 400 path and the no-row-updated result.